The list divider decoration doesn't work against the RecyclerView API as published. Its position lookup and its drawing hook use unclear single-letter names instead of the real callbacks. Dividers should draw between items, with no gap above the first item and none below the last.

Today `getItemOffsets` gets the item position through a static `RecyclerView.d(view)`. The drawing override is named `a(canvas, parent, state)`. Neither matches the public RecyclerView surface, so the position lookup and the draw callback aren't the ones the framework actually provides. I'll get the position with `parent.getChildAdapterPosition(view)` and rename the override to `onDraw`, keeping the super call. I prefer the adapter position over the layout position because "first item" should mean the first item in the data. One edge case still needs a look: the adapter position can be `NO_POSITION` during changes, and that value is not 0, so such a view would still get the top offset.

The same renaming probably affects other files. `ItemOptionsToolbarBehavior` needs `addOnScrollListener`, `onScrolled`, `onStartNestedScroll` and `onNestedScroll`. A test should check two things. First, position 0 gets no top offset while the other items get `default_divider_height`. Second, `onDraw` actually runs and skips the last attached child.